The main-screen test class covers only jobs 9 to 11. Two behaviours have no test yet. One is a push message that names a page and a channel: the user should land on that tab, and the discover tab's inner pager should be on that channel. The other is job 12: an agent whose application has been approved should see an approval dialog one time only. That dialog's confirm button should open the agent programme page, titled "加入代理". Without tests, either behaviour could break unnoticed. Both should be covered in the main-screen tests.

The existing tests in this class open MainActivity through an open helper, advance the main looper with Screens.run, and find dialogs with shown. That already covers the tabs, the permission request, exit, and the pop-up ad, which appears after roughly 500 ms. The class comment still says jobs 9-11. I am adding the push-message routing and the job 12 approval announcement, so the comment should read 9-12.

For the push message, I put a Bundle under the "msg" extra, with pageIndex 1 and channelId "c2", and open the activity with it. The outer viewPager should be on item 1 right away. Picking the channel inside DynamicDelegateFragment probably happens only after its channel list loads, so I advance 1500 ms before checking. I get the fragment by the standard FragmentPagerAdapter tag, "android:switcher:" + viewPager id + ":1". Then I assert that getVpLayout() is on item 1, which I take to be c2's position. This assumes the pager uses that adapter and that the test data lists c2 second. Both assumptions need checking against the fake channel data.

Job 12 is harder. The approval check seems to run on the activity's new-intent path, not in onCreate. So I need the ActivityController from Screens.open, rather than the open helper that returns only the activity, so that I can call newIntent. I open the screen, run 300 ms, send a plain MainActivity intent, and run 800 ms. An AgentApplyDialog should then be showing. Clicking com.velnonex.common.R.id.dialog_positive should start ComSecWithFrgActivity. The test reads that intent through Screens.nextStarted(500) and checks two extras: EXTRA_FRAGMENT_NAME must be AgentGroupFragment, and EXTRA_FRAGMENT_TITLE must be "加入代理". Checking both extras pins down the destination page and not just the host activity.

The "once" part is the edge case that matters most. After dismissing the dialog, I send a second new intent and wait the same 800 ms. shown(AgentApplyDialog.class) must then return null. That needs assertNull, which is a new import, along with ActivityController, AgentApplyDialog and ComSecWithFrgActivity. There is a risk here. If shown returns the most recent dialog without checking whether it is showing, the dismissed dialog could still be returned and the assertion would fail falsely. I need to confirm how shown filters before I trust the null. Whether "announced once" is remembered in preferences or only in memory also affects isolation between tests. That depends on Robolectric resetting app state per test, which it normally does.

These waits are simulated time, not real delays, so they only need to exceed whatever delays the activity schedules. If the approval check or the channel selection is later given a longer delay, the tests will fail clearly and will not hang. No production code is touched.